Activities pass bare numbers such as 4129, 4130, 4112, 0x1010 and 0x1022 as request codes to startActivityForResult, and then check the same numbers again in onActivityResult. The favorites image viewer uses 4129 for its own launch and also for the detail and move screens it opens. These values should come from named, shared definitions. That way the launch site and the result check cannot drift apart, and a reader can tell what each code means.

In this viewer, 4129 appears in four places. The static launcher passes it to activity.startActivityForResult. The click handler passes it to ProductDetailActivity.newIntent or CaseDetailActivity.newIntent, depending on currentFav.getType(). The move button passes it to FolderMoveActivity.newIntent. Finally, onActivityResult compares it when a RESULT_OK arrives, and on a match it calls setResult(Activity.RESULT_OK) and finish(). Nothing ties these copies together, so editing one and not the others would quietly break the relay of a favorite change back to the caller.

I'll point all four uses at Constants.FAV_CHANGES_CODE. A private constant in this class would also work, but the caller's onActivityResult probably needs to recognise the same value, so a shared app-wide constant fits better. The same pass gives the other screens named codes: CODE_FOLDER_ADD for CasesSame, CaseImage and SpaceImage, and REQUEST_CODE for FollowOrder and Member. The sharing is deliberate. Child screens reuse the launch code, and a RESULT_OK from any of them is forwarded upward. Keeping one name for both the launch and the result check preserves that behaviour.

One edge case is the numeric value of FAV_CHANGES_CODE. If it differs from 4129, callers that still compare against a literal 4129 will stop reacting. So the caller-side checks for this viewer probably need to switch to the constant at the same time, and I should search the project for any leftover literals. The existing comment still names 4129 and should be reworded to match the constant. A test should confirm that a RESULT_OK from the detail or move screen, arriving with the constant, makes this activity set RESULT_OK and finish, and that any other request code does nothing.